On the create-group screen, the member picker's answers don't behave as expected. If I pick a friend, reopen the picker, and confirm with nobody checked, the friend still ends up in the group I create. The screen seems to keep the earlier pick instead of taking the newest answer. The newest pick should always decide who joins, even when it is empty. Otherwise people get put into groups they were deliberately left out of.

CreatGroupActivity gets the picker's answer through onActivityResult as three extras: an "ids" string list, a matching "faces" list and a "checkNum" count. The symptom is that a second answer with no members leaves the first answer's member in place. So the handler probably skips or returns early when the list is empty or checkNum is 0, or it merges into what it already holds instead of replacing it. I still need to read that handler and how it builds the member string sent on submit. The fix belongs there: every OK answer replaces the stored ids, faces and count, and the empty case clears them. Adding a special "clear" path in the picker would leave the screen just as fragile.

Edge cases: the count shown on the screen and any face thumbnails should also drop back to empty, not only the ids. Submitting with no members must still create the group with only the owner. I should also check whether the handler filters on request code, because the test answers with request code 0.

For the test in StartAndGroupsJobsTest, I'll write a small helper that plays the picker's answer. It uses Robolectric's callOnActivityResult with RESULT_OK and the three extras, with one empty face string per id. That needs the Activity import. The test logs in as the owner, picks the friend, then picks nobody, fills in the name and introduction, and submits. It expects the "建团成功" toast, and MyTeam.aspx asked with type usergroup for the friend should answer "[]". That shows the friend is in no group.